The ritual screen no longer compiles against the current tab view and view model APIs, which blocks the build. The tab title accessor, the doctrine-type loading call and the state handling in this fragment need to match those APIs again. Tabs should keep showing doctrine names, recolouring the title on selection, and loading types for the selected doctrine as they do now.

Right now the fragment builds each tab from a NotificationsFragment.TabView, sets its title with getTitleTextView(), and recolours that text to mainGreen or md_grey700 on select and unselect. On selection it calls viewModel.loadTypes(category = tab.tag as Int), where the tag is the Int doctrine id. The tab view now exposes the title as a titleTextView property, and loadTypes names its parameter id, so both the getter calls and the named argument fail. Named arguments must match exactly, so I rename the argument to id rather than switch to a positional call. The value is still the same doctrine id, and it still acts as the category filter. The `when` over the load result only handles some branches, and it probably now has to be exhaustive, so I add an empty else branch. That keeps the current behaviour for any state not matched.

Similar accessor changes are spreading through other fragments, so other call sites probably still need a look. There is no new logic to pin down here. A quick check should confirm that selecting a tab loads types for its id, that the title colours still toggle, and that the error toast still appears.